Several methods in the Example class, and the same code-fetching pattern in the authorization classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone.

In Example, the method that posts joRequest builds a JObject from the response and reads "code" into strCode. It then returns strCode straight away. getUserID calls session.get() into strJSON and returns that. Neither local is used for anything else, so each one is only an extra name between the call and the return. The same pattern sits in the Authorization and AuthorizationO4 classes, so I am cleaning it up there too. I am also dropping a message-building branch whose local s1 is assigned and never read.

Returning the expression directly keeps the same value and the same evaluation order. I keep strJSON and jo in the posting method because each is used on the following line. Inlining them would make the statement harder to read. Exceptions still propagate the same way, since the calls are unchanged and the methods still declare throws Exception. A test only needs to confirm that these methods return the same strings as before. That means the "code" value from the parsed JSON, and the raw profile body from getUserID.